The page shown after a live test or quiz is blank until its rows arrive, and it stays blank for good if loading fails. There is no progress indicator while the rows load, no message when the device is offline or the server returns an error, and no way to try again short of leaving and reopening the page. The page should show a loading indicator while it loads. On failure it should show the no-network state when offline and the error state otherwise, each with a retry that loads the page again. Students should never face an empty screen with no explanation.

Today the fragment's view is a bare RecyclerView built in code with a LinearLayoutManager. In onViewCreated it gets the adapter, observes promotionViewModel.testResult, and calls loadTestPromotion with the start params. The observer only reacts to RequestResult.Success, where it submits the non-null rows to the adapter. Loading and Error results are ignored, so a slow load and a failed load look the same as an empty page.

A single RecyclerView has no place to hold a progress bar or an error panel. So I'm moving the view into a layout, test_promotion_fragment. It holds the list as promotion_rv next to progress_bar_container, empty_state_no_network_container and empty_state_error_container. Each empty-state container has a TextView with id retry. I'm assuming those container ids match the shared empty-state includes other screens use. I still need to confirm that the included layouts really expose a retry TextView, because findViewById<TextView>(R.id.retry) on each container depends on it. The layout manager moves from onCreateView to where the RecyclerView is set up in onViewCreated.

The observer becomes a when over the result. Loading shows the progress container. Success hides every state view and submits the list. Error goes to a handler that prints the stack trace, picks the no-network container when NetworkUtils.isNetworkAvailable(context) is false and the error container otherwise, then shows it and fades it in with AnimationUtils2.fadeInDefault. Another option is to read the exception type to tell offline from a server failure. Checking connectivity is simpler and matches what the user can actually fix. The cost is a wrong label if the network drops between the failure and the check, which I can accept.

Retry has to repeat the exact call, so I'm pulling the loadTestPromotion invocation, with its long argument list, into a private loadPromotion(startParams). The initial load and both retry buttons call it. The start params are read once in onViewCreated and captured by the click listeners, so a retry uses the same test id and scholarship fields. One helper, showState(Int?), makes the chosen container VISIBLE and every other one GONE, with null meaning the list alone. That keeps the three containers from ever showing at once. It uses view?. lookups because onError could in principle run when view is null. I need to check that the view model actually emits Loading before a reload. If it does, a retry tapped from the error state hides the error panel and shows the spinner. If it doesn't, the error panel stays up until the next result.

Edge cases: a Success after an earlier Error must hide the error panel, and showState(null) does that. Since the layout now sits in a container instead of being the root RecyclerView, any caller or test that casts the fragment's view to RecyclerView would break. The activity test should look up the list by id instead. It probably needs the findView and rowTexts helpers.

The activity test should pin down two things. First, the quiz page still shows its name and rows when the server answers, which is why the canned responses move into a shared quizPage map. Second, when a request fails while the device counts as online, the error state appears. Tapping its retry once the server answers properly must hide the error state and show the rows. A MockWebServer Dispatcher that fails the first request and then serves quizPage fits that well.